The History page lists the user's past destinations, but almost nothing on it responds. Tapping a destination does nothing, a long press does nothing, the delete-all footer and the back button are not hooked up, and operations started from the page do not open their target or close the page. The page also still calls the old list adapter setup and listener methods.

The page should behave like the other destination pages:
- A tap either fills the route planner's selected slot and returns there, or makes the place the destination and calculates the route.
- A long press offers to save the place as a favourite.
- Delete-all asks for confirmation before it clears the list.
- Back works the same as the back key.

The page builds a TimedPoiListAdapter and an ExpandableListView, then loads the history into poiList. The adapter is still set up with setContext and setEditable, and cleared in onDestroy with setListener(null). The shared list adapters now use initInflater, setExpanded and setSelectionListener, as the new Favorite page does with FavoriteListAdapter. So History has to switch to those names, or it falls out of step with the adapter. The second gap is behaviour. The page probably refers to its title, footer, group, long-press, back and dialog listeners elsewhere, but the classes that do the work are missing. I need to write them.

I will write them as static nested classes that each hold the History instance. I prefer that to anonymous inner classes because Favorite, SetUserPoi and NavigatorEx already use the same pattern. It also keeps each handler small and named after its role. The classes reach into package-visible state on the activity: poiList, target, backName, operatorPoi, listView, loadHistory and doAfterAddJounryPoint. I should check that each of these is visible at package level.

The group click is the core path. If target is 1 and backName is non-empty, the tapped PlaceItem goes into ControlsCleaner as the selected POI. Then the IntentHistoryStack is trimmed back to backName, that page is started and this one finishes. Otherwise, when RouteManager exists, the current route is deleted and the item is added with addDest2. The returned GStatus goes to doAfterAddJounryPoint, which handles route calculation and error reporting. The handler always returns true so the group never expands. If poiList is null or the position is out of range, it does nothing.

The long press runs through AdapterView.OnItemLongClickListener, so I have to turn the flat position into a packed one. Child rows are rejected and only groups are handled. The handler records the item in operatorPoi, then calls removeDialog(2) before showDialog(2), so the dialog is rebuilt with the current name instead of a cached one. Dialog 2's middle button calls markAsFavorite with FavoriteAddress.fromPoiInfo. If that returns false it shows strFavCollFail. Either way it clears operatorPoi and removes the dialog. I am putting that logic in HistoryDialogCancelListener, though the name is unclear for a save action. Cancelling dialog 2 goes through a separate OnCancelListener that also clears operatorPoi and removes the dialog, so a later long press never shows a stale name.

The footer opens dialog 1. Its sure button calls deleteHistory for each item with NaviApplication.userid and then reloads through loadHistory. The back button sends a synthetic KEYCODE_BACK down event into onKeyDown, so the existing key handling stays the only back logic.

The ActivityActionCallback returns early if the activity is finishing. When the intent names a component, the callback pushes that class onto IntentHistoryStack, then starts the intent and finishes the page. showToast goes through the application context. onOperaStart and onOperaEnd have nothing to do yet.

Tests should pin down several things:
- A tap with target 1 and a backName selects the POI, trims the stack and returns to backName.
- Without that, the route is replaced and addDest2's status is handled.
- Long-pressing a child row does nothing.
- Two long presses on different items show their own names.
- A failed favourite save shows the toast.
- Cancelling dialog 2 clears operatorPoi.
- Confirming delete-all leaves an empty, reloaded list.